The recording guide gets the display rotation through an unclear accessor chain, `d_2.q().b().c`, in a `com.bumptech.glide` package, instead of the app's own context. It also uses getter/setter calls for the inflater and view, and its `setOnClickListener` and `update` lack the override marker their base layout probably needs. The guide should build cleanly against the current base layout and app context. It should still pick the plain layout for rotations 1 and 3 and the overlay layout otherwise.

Right now `initialize()` assigns `AltaNorContext` to a local it never uses. It then derives `viewId` from `d_2.q().b().c`, a chain whose meaning I can't read from the names. I probably can't confirm that value is the rotation except through the comment and the 1/3 check. SwipeFloatingIcon in this round already reads `AltaNorContext.instance!!.getDisplayInfo().rotation` in place of the same `d_2.q()` entry point, so I take the rotation from there too. That lets me drop the glide import. It is better than keeping the chain behind a wrapper, because it states what is being read. The `!!` will throw if the instance isn't set yet. That matches the sibling code, so I accept the same assumption here.

The rest is aligning with `RecordingGuideLayout`. The inflater and view are treated as Kotlin properties (`inflater`, `view = rootView`) rather than `getInflater()`/`setView()`/`getView()`. `setOnClickListener` and `update` become `override`s, which the compiler probably demands if the base declares them open. I should still check whether the base actually exposes `inflater`, `view` and both methods as open members. A test should pin down three things: rotations 1 and 3 inflate `view_guide_recording` and other values inflate the overlay; `update()` re-inflates and updates `textView` and `cancelButton`; and a listener set earlier is still stored in `clickListener`.